The callback dispatcher that feeds the premium and sale screens, window insets, text layout, button corners and the navigation drawer still leans on placeholder helper types and one-letter fields. These do not match the billing, AndroidX and Material library types that the rest of the app now uses, so the class does not build against them. It should work directly with those library types and keep each callback doing what it does now. It also matters that a product query answer arriving through the generic result path for the premium and sale kinds reaches the same price display as a direct billing callback.

This class implements a long list of listener interfaces and switches on `kind` to decide what each callback does. Three of those interfaces, `ResultListener`, `TabListener` and `RunnableListener`, have unclear names. `onResult` reads `billingResult.a`, `productResult.b`, `product.h`, `product.c` and `product.a()`. Elsewhere the class forwards to static helpers such as `TextInputLayout.b`, `MaterialButton.f` and `NavigationView.a`. The other files are moving to real types such as `ProductDetails`, `CollectionsKt` and the AndroidX classes. That leaves this class calling members that no longer line up, so I need to write it against the library APIs.

For billing, I'll implement `ProductDetailsResponseListener` and type the second argument as `ProductQueryResult`. The fields become `responseCode`, `productDetailsList`, `subscriptionOffers`, `productId` and `getOneTimeOffer()`. The `firstOrNull`/`lastOrNull` helpers come from `CollectionsKt`. The logic does not change. The premium screen (kind 3) still skips a product that has no offer, no phase or no price. The sale screen still uses only the product whose id passes both the hash check and the equals check. A null one-time offer still yields a null price, which the existing fallback handles.

There is one real gap. In `invoke`, kinds 3 and 4 currently fall to the default case, which expects a DatabaseTask. When the query answer comes back as a task result, it never reaches the price code. I'll add cases 3 and 4 that cast the object to `ProductQueryResult` and call `onResult` with its `billingResult`. Kind 3 lands on the premium branch and kind 4 on the sale default, which matches the comment in `onResult`. The other `invoke` cases all just call `invoke(object)` on differently named target types. I'll cast them all to `Callback`, but I still need to check that every target behind kinds 5, 6, 14, 17, 18, 22, 23 and 25 really implements it.

For the interfaces, `TabListener` and `RunnableListener` become `CancellationSignal.OnCancelListener` and `OnApplyWindowInsetsListener`. `onApplyWindowInsets` now works on `WindowInsetsCompat` directly and combines the 519 and 64 masks with `Insets.max`. I believe that is what the old combining helper did, but it is worth confirming. The dialog builder becomes `AlertDialog.Builder`. The `subscribe` method drops the `cx0` cast, so the module's `b` must accept an `EventEmitter`, and that still needs a look.

I'll inline three forwarding helpers rather than keep a wrapper. `configure` copies the break strategy from the placeholder view found by `textinput_placeholder`, and does nothing if that view is null. `onCornerSizeChange` turns optical centring off and back on so the shift is recomputed from the new corner size. It ignores the float it receives, so I need to check that the button already stores the new size by then. `run(Canvas)` draws each visible child, translated by its position minus the scroll offset, in the way `dispatchDraw` does. Invisible and gone children are skipped.

Tests should cover these cases:
- A premium response with code 0 fills prices from the last phase of each product's first offer, and skips products that have no offers.
- The sale screen reacts only to the matching product id and copes with a missing one-time offer.
- Kinds 3 and 4 delivered through `invoke` give the same result as a direct `onResult` call.
- The insets handler reports the element-wise maximum of the two masks.
- The navigation view draws only its visible children.
- The placeholder break strategy carries over to the builder.